SlidingTabLayout's constructor converts its default tab text size from dp to px through a DeviceUtils2 call whose name no longer matches the helper it should use. The call needs to point at the right dp-to-px conversion so the layout builds and tab text keeps its intended default size.

In the constructor, tabTextSize starts as a dp default (the comment says 16). It is converted to px through DeviceUtils2.convertToPx before the styled attributes are read. The converted value then serves as the fallback for array.getDimension on slidingTabTextSize, so both paths end up in px, which matters because the tabs later set text size in px. Other callers are being moved to renamed helpers at the same time, such as hideSoftInputFromView and isKeyboardShown. The convertToPx name probably no longer matches the intended helper, so I switch this call to DeviceUtils2.dp2px.

I keep the conversion at the same point, ahead of the attribute read, so the fallback stays in px. A declared slidingTabTextSize still overrides it. Elsewhere a separate DeviceUtils2.dpToPx is called with a float. Whether dp2px returns a float like tabTextSize is something I still need to check, so that no rounding creeps into the default size. Any remaining convertToPx callers in the project also need a look. A test should pin down two things: with no attribute, the tab text size equals 16dp converted for the screen density; with the attribute set, that value wins.